The application-level Dagger component has been renamed, along with its implementation class and the field that implementation exposes. The fragment and receiver factory providers, including the one for MerchantLogoFragment, still point at the old component type and field. They also register coverage under the old `AppComponentImpl$84` class name. As a result they no longer line up with the rest of the graph, and coverage for this class is reported under a class that no longer exists. Each provider should work against the renamed component and report coverage under the renamed class, while behaving as it does today.

Today `MerchantLogoFragmentFactoryProvider` stores a `DaggerAppComponent.AppComponentImpl` in a field named `component`. Its `get` delegates to `newFactory`. That method builds a fresh `DaggerAppComponent.MerchantLogoFragmentSubcomponentFactory` from `component.appComponentImpl`, not from the held component itself. Nothing is cached, so every call produces a new factory. Three coverage probes track execution. Probe 0 is set at the end of the constructor, probe 1 after the factory is built in `newFactory`, and probe 2 after `get` gets its result back. The static `$jacocoInit` asks `Offline.getProbes` for an array of 3 under the class name `com/jaldeno/atom/di/app/DaggerAppComponent$AppComponentImpl$84`.

The component and its implementation are now `DaggerApplicationComponent` and `ApplicationComponentImpl`, and the exposed field is `applicationComponentImpl`. This provider has to follow suit, so I am changing the constructor parameter, the stored field and the subcomponent factory type to the new names. I am also renaming the field to `applicationComponent`, and the helper to `createFactory`, to match the naming the sibling providers now use. The registration in `$jacocoInit` needs the new class name, `DaggerApplicationComponent$ApplicationComponentImpl$84`, and a new class id. If the old name and id stay, the probes of this class would be recorded against a class that no longer exists. The probe array is now fetched through `MerchantLogoFragmentFactoryProvider$$ExternalSynthetic$Condy0` instead of the `$ProbeCache` holder. The name is unclear, but it matches what the other providers use. I probably need to confirm that this holder exists for this class.

I am declaring the class against the raw `Provider` with `get` returning `Object`, which is how FunctionProtection, FunctionAuthorization and PushyReceiver are being written. Keeping the generic `Provider<...Factory>` signature here alone would make this one provider differ from the rest. The precise type is still available through `createFactory`, which returns `MerchantLogoFragmentSubcomponent.Factory`. Callers that used the typed `get` directly would now get an `Object`, so I should check whether any caller depends on that and needs a cast.

The behaviour has to stay exactly as it is. The factory is still built from the held component's `applicationComponentImpl` field, not from the component. `get` still returns a new instance on every call, so anyone who wants a single shared factory has to keep it themselves. The probe order is unchanged. Probe 0 is set only after the field assignment, probe 1 only after construction succeeds, and probe 2 only after `createFactory` returns. A throwing `createFactory` therefore leaves probe 2 unset. The count passed to `getProbes` stays 3 and must keep covering indices 0 to 2. If a probe were ever added without raising the count, the write would go past the end of the array. The `Object`, `String` and `Class` parameters of `$jacocoInit` are still ignored.

This is one of a set. The same rename applies to the other fragment and service providers, and `DaggerApplicationComponent` has to expose `MerchantLogoFragmentSubcomponentFactory` with a constructor that accepts the inner `applicationComponentImpl`. I also need to check that nothing else still refers to `newFactory`, or to the old component names, from this class.

A test should check four things. First, two calls to `get` return distinct factory instances. Second, each factory is built from `applicationComponent.applicationComponentImpl`. Third, after one construction and one `get`, all three probes are set, and a failing `createFactory` leaves probe 2 false. Fourth, `$jacocoInit` asks `Offline.getProbes` for three probes under the new `ApplicationComponentImpl$84` name, so coverage reports show the class under its current identity.